The null checks in this result handler go through an unclearly named helper, X3.e_2, called with single-letter methods e and b. A reader cannot tell what each call verifies. They should read as the standard Kotlin intrinsic checks, matching the sibling classes being updated the same way, so the code is easier to follow and maintain.

Today MainResultHandler checks its inputs through X3.e_2. It calls e(activity, "this$0") in both the kind 0 branch and the default branch. In the kind 0 branch, when resultCode is -1, it also calls b on the result intent and on the Uri from getData. From the way these are used, e takes a value plus a parameter name, and b takes a bare value. They probably match checkNotNullParameter and checkNotNull, but the names do not say so. The other classes in this set (FileOpenTask, FileActionListener, PrintResultCallback) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I would rather do that than add a local wrapper with clearer names.

I import Intrinsics and replace each call one for one, keeping the "this$0" name string. Control flow stays as it is. A result code other than -1 still does nothing in kind 0, and the default branch's check on code 0 is untouched. Before relying on this, I still need to confirm that X3.e_2.e and b throw on null the way the Intrinsics methods do. Tests should pin down that a -1 result with a null intent or null data still throws, and that a cancelled pick stays a no-op.